The recorded pitch and volume are off. The frequency estimate loses precision, so readings snap to coarse steps and small spans give wildly wrong values. The peak volume scan also skips samples and lags behind. Both should reflect the audio buffer accurately.

In the amplitude loop, `last` only gets a value while it is zero. After the first nonzero sample it never updates again. `max` is then compared against that stale first value, so the buffer's true peak is missed and `volume` ends up as the first nonzero magnitude, not the maximum. I should take `Math.abs(buffer[i])` on every iteration and compare it directly. The loop bound `numRead2-1` stays as it is. The frequency line computes `SAMPLE_RATE/test` first, which truncates. It then multiplies by `numTransitions/2`, which truncates odd transition counts, so the result moves in coarse steps.

Computing `(SAMPLE_RATE * numTransitions) / (2 * test)` does a single division at the end. `test` is already clamped to at least 1, so there is no division by zero. The product should fit comfortably in an int for realistic buffer sizes, but I'd probably still check it. A test should pin down the 441-sample, 20-transition case giving 1000, an odd transition count, and a buffer whose peak is not its first nonzero sample.